The generated Kotshi adapters each rely on a private `JsonFieldErrors`/`NamedJsonAdapter` helper, copied into several packages (`jsonsupport`, `jsonutil`, `jsonadapter`, `rj`). These copies should go. Every adapter should use Kotshi's own runtime support, so missing-field errors come from one shared place and stay consistent.

Right now this wrapper adapter imports `JsonFieldErrors` and `NamedJsonAdapter` from `jsonsupport`. When `data_` is null, which covers both an absent key and an explicit JSON null, it calls `JsonFieldErrors.missingField(error, "data")` to start or extend the StringBuilder. It then throws a JsonDataException with " (at path …)" appended. Other adapters import the same kind of helper from `jsonutil`, `jsonadapter` or `rj`, so there are several copies that can drift apart. Kotshi already ships `NamedJsonAdapter` and a `StringBuilder?` extension, `KotshiUtils.appendNullableError`, which does this job. I'll switch imports and call `error.appendNullableError("data")`, and leave the null check and the path suffix alone.

Every adapter needs the same edit. That includes the ones that pass a second JSON name, such as "overview_polyline" and "rating_data", and the one that imports `missingField` directly. After that, the per-package helpers should probably be deleted, but I'll check first that nothing else uses them. A test should pin down that absent and explicit-null "data" both throw a message naming "data" and ending with the reader path.